Modpacks exported to a Modrinth index get the wrong loader dependency key, or none, for Forge, NeoForge, Fabric and Quilt packs. Each of these should map to its correct key ("forge", "neoforge", "fabric-loader", "quilt-loader") so the exported index installs with the right loader.

Right now ModrinthIndexExporter picks the loader dependency key by switching on loader.loader.ordinal() and matching the numbers 2, 3, 4 and 10. Those numbers probably don't line up with the declaration order of the loader enum; they look like indexes from some other lookup table. So a Fabric pack can come out as "neoforge", a Forge pack as nothing, and so on. Whatever lands on the default branch yields null and no loader dependency gets written. I'll switch on the enum value itself, with FORGE, NEOFORGE, FABRIC and QUILT as the cases. That is tied to the constants rather than their positions, so reordering or adding loaders can't break it. Keeping a table of corrected ordinals would just be the same trap again.

Other spots that switch on this enum's ordinal probably have the same problem and still need a look. A test should export a pack for each of the four loaders and check the dependency key. It should also check that another loader kind, or a pack with no loader, writes no loader entry.